After I close the group members dialog and open it again in the same activity, adding a member reports the selection more than once. Dismissed dialogs still react to member updates. Only the dialog that is currently open should report a newly added member.

Right now the group members LiveData from AppDatabase2.ConversationStore.getGroupMembers is observed with the activity as lifecycle owner. The comment there says this on purpose. The result is that the observer outlives the dialog. When the dialog is dismissed and another instance is opened, the earlier observer is still registered. Saving a member then makes every observer's onMembersLoaded see the non-empty list, and each of them can call onMemberSelected on the shared listener. Observing with viewLifecycleOwner ties the subscription to this dialog's view, so it is removed on dismissal. I'd rather do that than remove observers by hand in onDestroyView. The -1L fallback for a missing conversation stays untouched. The comment also needs to say that the dialog's view now owns the subscription.

The test should collect every onMemberSelected call into a list rather than keep only the last value. It should open the dialog, add "Dee", and check that exactly one pick was recorded. Then it should open a fresh dialog on the same host, add "Eve", and assert the picks are exactly "Dee" then "Eve", with no duplicate coming from the earlier instance.